The 2D scene loader in Image2Ddialog takes a parameter named GetQueryRequestBody. The capitalised, verb-like name reads like a method or type and breaks Java naming conventions. It should be renamed to a plain lower-camel-case name, consistently with the matching loader in Image2DPopupWindow, with no change in behaviour.

At present, init_Scene receives a JSON string called GetQueryRequestBody. It builds a POST string request to the selectScene2DByCategory endpoint and passes that string to setDefineRequestBodyForJson. Then getRequest is called with a CustomHttpListener for Image2DSceneEntity. The parameter's name starts with a capital and looks like a getter call, which is misleading at the one place it is used. Image2DPopupWindow has an init_Scene with the same problem, so I am renaming both to requestBody to keep them aligned.

This is a rename only. The parameter is local to the method, so callers pass it by position and need no changes, and the request construction stays the same. I am not extracting a shared helper for the two near-identical loaders, because that goes beyond the naming fix. No new test is needed. The existing behaviour, where the same JSON string is sent as the body, should be unchanged, and a compile check covers it.